The metadata loading in TaskRunnable builds its typeface through a project-local TypefaceCompat wrapper and its `impl` object. That duplicates what AndroidX already provides. We want to rely on the maintained AndroidX implementation instead, so the font path behaves consistently and the in-house copy no longer has to be kept up to date.

Today TaskRunnable, while building a MetadataRepo, calls `app.typeface.TypefaceCompat.impl.createFromFontInfo` with the font loader's context, a single-element array of the fetched font info and a style of 0. It then memory-maps the same URI. The comment says both the typeface and the mapped buffer are required. The local wrapper duplicates androidx.core.graphics.TypefaceCompat. I want to switch to the AndroidX class rather than keep patching the copy. The AndroidX `createFromFontInfo` takes an extra CancellationSignal argument, so I pass null, matching the current behaviour of no cancellation here. The arguments and the 0 style stay as they are.

The AndroidX call is annotated as restricted to the library group. That probably needs a lint suppression or a check elsewhere. Other callers of the local TypefaceCompat need a look too, and the wrapper can likely be deleted once none remain. A test should confirm that a valid font result still yields a non-null typeface and a loaded MetadataRepo, and that a missing typeface still takes the failure branch.